When a Feign call to the doctor work service fails, the fallback response carries the message "-10005" instead of readable text. Anyone who looks at the error response sees only an opaque code. The message should say in words that the Feign service call failed.

Right now `saveDoctorWorkService` and `saveDoctorServiceAccess` in the `DoctorWorkServiceError` fallback factory log the request and the cause. Each then returns `BaseResponse.error(IError.FEIGN_FAIL, "-10005")`. The second argument is the message, but it holds a string that looks like a numeric code. That is probably redundant with what `IError.FEIGN_FAIL` already carries, and it tells the caller nothing. I am replacing it with "feign服务调用异常" in both methods. The error constant and the logging stay untouched, so the code side of the response does not change.

The `DoctorWorkError` fallback for `DoctorWorkCilent` has the same "-10005" pattern in `getDoctorAuthInfo` and `checkDoctorService`, so I am changing those the same way to keep the messages consistent. I still need to check for other fallbacks that return "-10005". I also need to check whether any caller compares the message against "-10005". A test should trigger each fallback and assert the `FEIGN_FAIL` error along with the new message text.